Shape locals and fields in the invoice and statement composables are declared as `CornerShape`, even though the shape factory hands back Compose's `CornerBasedShape`. The declared type should match what the factory returns, so that these files compile and the shapes can be passed straight to Compose modifiers.

In this summary row, the colored dot takes `ShapeAppearanceFactory.defaultShape` into a local typed `CornerShape`. That local then goes to `j30.b` along with the container modifier and color. Other files do the same thing with `defaultShape`, `shapeWithRadius(...)` and `createDefaultShape()`. The values they assign are probably `androidx.compose.foundation.shape.CornerBasedShape`, so the `CornerShape` declarations are the wrong type. I could cast at each use, or wrap the result in an app-level type. Neither helps: the consumers, such as `j30.b` and the clip and `withColor` helpers, probably expect a Compose shape anyway.

The simplest fix is to change the declared type to `CornerBasedShape` everywhere and add the import. That includes the static fields in `InvoiceComponents2`, because composables within that class read `defaultShape` from there. Behaviour stays the same: the dot keeps its default shape and the color from the constructor. I still need to search for any remaining `CornerShape` uses and their imports. A build, plus a rendering check that the dot and badges keep their shapes, is enough to pin this down.